In the "Mine" screen, the first-charge check keeps running after the fragment's view is destroyed. When its answer arrives, it can touch views that were already unbound, which risks crashes or stale UI. The query should stop when the view goes away.

MineFragment subscribes to a first-charge query with an anonymous Observer whose onSubscribe ignores the Disposable. The result callbacks use views bound through ButterKnife, and onDestroyView calls unbinder.unbind(). Nothing ties the subscription to the view's lifetime. If the user leaves the screen or the view is recreated before the response arrives, onNext or onError runs against unbound views, which are probably null at that point. The cleanest fix the code points to is to keep the Disposable. I'll hold a CompositeDisposable field and add the Disposable to it in onSubscribe, so several queries can be in flight at once.

In onDestroyView I'll call clear() before unbinding rather than dispose(). After dispose() the composite would throw away anything added later. The fragment instance can get a new view, and its queries still need to be tracked. Other observers in this fragment may need the same treatment, so that still needs a look. A test should destroy the view while a query is pending and check that no callback reaches the views afterwards.